The layout-node setup in our Compose UI files calls the same two node-update helpers under different names, and the names tell a reader nothing. Setting the measure policy, composition locals and modifier goes through a class from an unrelated measurement package. The composite key hash write goes through `ComposeNodeUpdater.g` in the top bar, and through other differently named helpers in the error screen, consent body and settings components. I want every one of these call sites to use the standard Compose runtime names, so the node setup reads the same everywhere, is clear on sight, and can be maintained without guessing.

In TopBarKt, each emitted layout node (the outer row, then an inner box) gets its properties through setters from ComposeUiNode.Companion: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Three of these are applied with `C2_2.E(setter, composer, value)`, and `C2_2` is imported from com.google.android.gms.internal.measurement. The key hash goes through `ComposeNodeUpdater.g`, and only when `composer.O` is true or `composer.f()` differs from the stored hash. The comment explains that guard: it avoids a node update on every recomposition. The helper names are unclear, and the same operation goes by a different name in each file: `ComposeNodeUpdater.updateKeyHash`, `CompositeKeys.apply`, `z0_2.g`.

The operations match what androidx.compose.runtime.Updater provides. `Updater.set` applies a setter with a value, and `Updater.setCompositeKeyHash` writes the key hash. So I'll point every call at Updater and keep the argument order as it is today: setter, composer, value for `set`, and hash, composer, hash, setter for the key hash. I could instead rename or wrap the local helpers. That would leave one more layer of indirection, and each file would still need its own fix. Using the runtime names directly lines these files up with ordinary Compose code.

The guard around the key-hash write stays exactly as it is, with the same condition and the same comment. Only the callee changes, so insertion and recomposition behaviour should be unchanged. That holds only if Updater's methods do the same work as the old helpers. I still need to confirm that for `C2_2.E` and `ComposeNodeUpdater.g` before trusting the swap. The imports of `C2_2` and `foundation.ComposeNodeUpdater` go away here, and the Updater import is added. The same change goes into ErrorContentKt, ConsentBody and SettingsComponentsKt, and probably other composables. After that I should check whether the old helper classes have any callers left.

A test should render the top bar and confirm the row and box still lay out with the same modifiers and locals. It should also check that recomposition with an unchanged key hash triggers no extra node update, and that the first insertion does write the hash.